The bottom popup menu's adapter does not build. Its references to the library's drawables and its row layout are written in a form the Java compiler cannot resolve, so the module fails before the menu can ever be shown. I want the adapter to compile and work exactly as intended. It should give each row the rounded light or dark background that fits where the row sits: a single item, the top, the middle or the bottom. It should also inflate the row layout. Until it compiles, nothing that uses the bottom menu can be built or tried.

The adapter chooses a background for each row in onBindViewHolder. If the list has exactly one item, that row gets the standalone selector. Otherwise position 0 gets the top selector, positions below size minus one get the middle selector, and the last row gets the bottom selector. A themeStyle of 0 picks the light drawables and any other value picks dark. onCreateViewHolder inflates the menu_item layout and wraps it in a MenuItemViewHolder. All of this logic is fine. The problem is how it names the resources.

It imports soldafen.nginx.bottompopupmenu.R$drawable and R$layout, then uses those names directly. In Java source, the nested resource classes are reached as R.drawable and R.layout through the outer R class, and a dollar-joined name does not resolve as an import. So the file does not compile. The adapter sits in a different package from the library's R (the fragment imports it as unnamed.BottomMenuAdapter), so it still needs an import. The right import is the R class itself, and then every reference becomes R.drawable.… or R.layout.menu_item. I could fully qualify each reference instead, but one import reads better. It also matches how MenuItemViewHolder and BottomMenuFragment already use R.id and R.layout in that package.

The branch conditions stay as they are. Only the resource names change. The eight drawable selectors and the menu_item layout have to exist in the library's resources under those names. That is probably the case, but it still needs a look along with the other new files. MenuItemViewHolder looks up R.id.menu_item_text, so the menu_item layout has to provide that id.

A test should check that the module compiles. It should then pin down the background choice by position and theme: one item gives the standalone selector; two items give top then bottom with no middle; three or more give top, middle rows, then bottom. Each case should be checked under both themeStyle 0 and a non-zero value. It should also confirm that onCreateViewHolder returns a holder whose view is the inflated menu_item row.